Several methods carry a stray "2" suffix: MPLocation's private geometry-cache refresher, MarkerIcon's icon getter, and related location selection, hidden-feature and floor-index accessors elsewhere. The names read like leftover duplicates and confuse readers. They should get their plain names with unchanged behaviour.

In MPLocation, getPoint calls updateCachedGeometry2 before it reads cachedPoint. That private method returns early when geometry is null. getIconBitmap returns overlayIcon.getIcon2() or null. Nothing about the logic is wrong. The suffix just implies a second variant exists, and I see no first variant beside it here, so the name misleads. Renaming to updateCachedGeometry and getIcon keeps every body as it is. I want a pure rename and no wrapper or alias, because a leftover old name would keep the confusion alive.

The rename has to land everywhere at once. MarkerIcon's getter is used in its own equals and hashCode. Kotlin's MPIcon reads it as the property icon2, which becomes icon. The same cleanup covers selectLocation2 in LocationSelector and its callers, get/setHiddenFeatures2 in MapState, and getFloorIndex2 used by MPDirectionsRenderer. Before finishing I should search for any remaining "2" references, including reflection or string uses, which probably don't exist. Compilation passing is the main check. Existing tests for getPoint's 0,0 fallback and MarkerIcon equality should still pass unchanged.